Our code still uses its own single-argument callback types (ValueConsumer here, and UnaryFunction elsewhere) in places that take or call one-argument lambdas. Lambdas that come from Kotlin code or the Kotlin runtime are kotlin.jvm.functions.Function1 instances, not our own interfaces, so casting them to ValueConsumer can fail at runtime. In ActionLambda these callbacks fire when a derived word is chosen or a lesson id is reported. Every one-argument callback should use the standard Kotlin function type, so callers can pass ordinary Kotlin lambdas and the callbacks work wherever they come from.

ActionLambda's dispatch switch treats this.first as a ValueConsumer in several branches. Case 9 reads the derivative from the Word in this.second, null-checks it, and passes it to that consumer. Cases 12 through 17 cast this.second to LessonResult, then to SuccessState, and pass lesson.id. Each branch then returns Unit.INSTANCE. The cast to ValueConsumer is the weak point. Whatever builds these lambdas stores a callback in this.first, and if that callback is a Function1, which is what a Kotlin caller probably hands over, the cast throws ClassCastException at runtime.

The fix is to cast to kotlin.jvm.functions.Function1 and switch the import to match. The invoke call keeps the same form. Function1 is raw here, so invoke takes an Object, and both a String derivative and a lesson id pass through unchanged. I could add an adapter that wraps a Function1 inside a ValueConsumer, but that only hides the mismatch at each call site. NavArgumentConfig and ListeningArguments are moving from UnaryFunction to Function1 in the same pass, so standardising on one type is the consistent choice. The return values stay Unit.INSTANCE, which is what Kotlin expects from a Unit-returning Function1.

Other files also need work. I still need to check every place that builds an ActionLambda for these cases, and make sure the object stored in first really implements Function1 and no longer a ValueConsumer that would now fail the new cast. Whether ValueConsumer and UnaryFunction still have users after this, and can be deleted, also needs a look. A test should build ActionLambda for case 9 and for one of 12 through 17 with a plain Function1 recorder. It should check that the recorder gets the derivative or the lesson id, and that the result is Unit.INSTANCE.